The helper that turns stored byte arrays into strings is called under several different names across the app. This screen uses `CipherUtil.decode`, others use `CipherUtil.decrypt`, and some call an unclearly named `f5.b.a`. Readers cannot tell whether these are the same routine, and it is easy to call the wrong one. Every call site, including all of those in the image upload fragment, should go through one clearly named helper whose name says how it decodes. The strings produced (request methods, parameter keys, intent extra keys, loading tags) must not change.

In this fragment every literal string comes from `CipherUtil.decode(new byte[]{...})`. That covers the request key in `submitRemark`, the extra key read with `getStringArrayListExtra` in both `onActivityResult` branches, the tag passed to `showLoading`, the key put into the upload `params` map, and the method and parameter names set on the `HttpRequest` in the save call. Nothing about those values is wrong as far as I know. The trouble is that the same kind of call is spelled `decode` here, `decrypt` in `DynamicTackPage`, and `f5.b.a` in `GoodInputFragment`. I want one entry point whose name describes the transformation, so callers stop guessing.

I am pointing every call site at a single method named after what it does, the way `decodeXorUtf8` reads. I am not keeping `decode` and `decrypt` as thin aliases. Aliases would leave three spellings in the code and the same ambiguity. In this file that means swapping the method name in each place and leaving the byte arrays exactly as they are. The arguments are untouched, so the resulting strings should stay the same, provided the new method produces the same output as the old `decode`. I still need to check that against the `CipherUtil` implementation, and also check that `decrypt` and `f5.b.a` really match it. If any of them differs, merging them would quietly change request keys.

Other places have to move together: `ManualFactureFragment`, `DynamicTackPage`, `GoodInputFragment`, and probably more callers elsewhere. `GoodInputFragment` also calls the helper once as a bare statement and discards the result. I am leaving that as it is apart from the name. Once every caller is migrated, the old names can go, and a full build will flag any call site I missed. The empty-array case needs care, since several calls here pass `new byte[]{}`. The new method has to return whatever the old one returned for empty input, probably an empty string, and must not throw.

For tests, I want a unit test on the new helper that feeds it a few byte arrays, including an empty one. The test should assert that the output equals what the old `decode` and `decrypt` returned for the same input, captured before the old names are deleted. That pins down behaviour during the rename. Beyond that, a quick check of this screen should confirm that picking images still fills `imageList` and that submitting still sends the same parameter keys.